Scrolling to the bottom of the recharge record list does not work properly. Newly fetched pages never appear. Fast scrolling can start several identical requests. If the network is down, the screen can stay stuck in a loading state so later loads are skipped. Each further page should be appended below the records already shown, with one request at a time, and the list should recover cleanly when offline.

I see three faults in `RechargeRecordActivity`. First, `loadRecords` calls `super.setLoading(loading)` before the network check. When there is no network it shows a toast and returns, so the loading flag can stay true with no task running. Second, the scroll handler only loads when `!isLoading()`, but it calls `loadRecords(false, false)`. That never marks a load in progress, so repeated scroll callbacks start duplicate tasks. Third, in the non-empty branch of the result handling, `adapter.setList(records)` passes the stored field rather than the received `list`, so the new page is thrown away.

My fix is to set the loading state only after the network check passes and to pass `true` from the scroll path. In the result branch I append `list` to `records` when records already exist, and otherwise take the received list as the first page. Then I hand the result to `setRecords`, which I expect stores the field and refreshes the adapter, though I still need to check that it does. Because `records.addAll(list)` mutates the list the adapter already holds, I should confirm that sharing it is harmless. Tests should pin down that a second page grows the list, that an offline attempt leaves `isLoading()` false, and that scrolling during an active load starts no new task.